Brain keeps its hash key ("word|mean") in an instance field, even though the key only matters inside the method that builds it. getABrainWord and getKnownCount overwrite this shared field on every call. That is misleading to readers and risky if two calls ever interleave on one instance. The parsing loops also copy the array length into a throwaway constant for no reason. Tidy this up so it is easier to read, with no change in behaviour.

Right now `key` is a private field of Brain, described only as the internal hash key. getABrainWord and getKnownCount each assign `word + "|" + mean` to it and then use it straight away to look up or insert into mHash. No other part of this class reads it between calls. So the field carries state that no one needs, and it makes the methods look as if they share something. If one instance is ever used from more than one thread, a call could see a key written by another call. Making `key` a local String in both methods removes that coupling. The lookups stay exactly the same: getABrainWord still creates a zeroed entry on first access, and getKnownCount still returns 0 for an unknown pair without adding it. Since the field is private, nothing outside the class can depend on it.

While I'm here, the constructor's parsing loop and insertBrainLog both copy `lines.length` into a `final int N` before looping. I'll loop on `lines.length` directly. The array never changes inside the loop, so the number of iterations is the same. The BrainLog addLogs loop gets the same cleanup, and its `cont` parameter becomes `context`. A test should check that getKnownCount gives the same counts before and after insertBrainLog and constructor parsing. It should also check that an unknown word|mean pair still returns 0 and leaves mHash unchanged.